On the service ticket detail screen, reaching the last visit step (step 4) crashes the app when no media store is available, because the code force-unwraps it. The screen should stay up instead, and the "Çıktıya geç" action should only appear when the media store is present.

In the step navigation of ServiceTicketDetailScreen, the branch for visitStep.value == 4 builds the "Çıktıya geç" button by passing checkNotNull(mediaStore) into AdvanceTicketOutput. mediaStore is nullable. It is probably null when the store is not set up yet or is unavailable on this device. In that case checkNotNull throws while the screen composes, so the whole screen crashes instead of showing a missing action. I don't want to pick a fallback store or change the signature of AdvanceTicketOutput. The fix is to put the button inside `if (mediaStore != null)`, which also smart-casts mediaStore so it can go in directly.

When the store is null, the "Geri" button still shows because it only checks visitStep.value > 0. The user can go back but cannot move on until the store appears. How mediaStore itself gets set still needs a look. A test should compose step 4 with a null media store, check that nothing throws and the button is absent, and check that the button appears once the store exists.